The car mode settings screen calls the rating prompt helper through an unclear name, `a_2.a`, imported from `com.sbstrm.appirater`. We want it to call the library's real, readable entry point, `Appirater.rateApp`, as the other screens will. Then the code is understandable and keeps building against the actual Appirater class.

Right now `setupAppirater` in `CarModeSettings` builds an editor on this package's ".appirater" shared preferences and passes it, with the activity, to `a_2.a`. It then calls `commit()`, so any edits the helper made are written synchronously. The name `a_2` says nothing about what it does, and the matching code in `MCRFragment` and the new `RecorderSettings` screen is moving to `Appirater.rateApp`. That leaves this screen as the odd one out, and it probably breaks the build once the `a_2` reference goes away.

The fix is just the import and the call: `Appirater.rateApp(this, localEditor)`. The editor, the file name and the `commit()` afterwards stay exactly as they are. I also update the doc comment that names the helper. I'm not pulling this into a shared helper, because each screen builds its own editor inline. I still need to check that `rateApp` takes a Context and an Editor in that order.